Several test classes each carry their own private copy of the same small helpers: one spawns a registered mob at a given x position, another collects the world's entities of a given type. The copies have already drifted in signature and wording. I want one shared definition of each helper, used by every test class, so that a fix or tweak happens in a single place.

WildMobsTest has a private `mob(World, Class, double)`. It asserts that the class is registered, either through `EntityRegistry.lookupModEntity` or in `EntityList.field_75623_d`. It then builds the mob with the World constructor, places it at (x, 64, 0.5) and adds it to the world. The class also has a private `all(World, Class)` that filters `world.field_72996_f`. ArmyAndSoulsMobsTest has the same `mob`, but its `all` takes a raw `List<Entity>`. ProjectileWeaponsTest, MobsTest and HeldItemsTest each have their own copy of the World-based `all`. `LoadedMod` is already the shared test fixture (`client()`, `player()`), so I'll move both helpers there as package-private statics and have the tests import them statically. This class then drops its private copies along with the now-unused imports: ArrayList, EntityRegistry and EntityList.

I'm standardising on the World-based `all`, which only scans `field_72996_f`. The one caller that passed `field_73007_j` was the lightning test in ArmyAndSoulsMobsTest. It will read that list directly and assert that its single element is an `EntityLightningBolt`. The other calls there become `all(world, ...)`. The helpers' behaviour doesn't change, so the existing tests should pass as they are. No new test is needed beyond compiling and running the suites.